The duel (board game) screen no longer fits the rest of the client. Shared code now uses different names for the soft-key slots, the screen base class that holds `mode`, the local player's id, the network sender, the canvas size fields and the graphics reset helper. The duel screen still uses the old names, so the project does not build. I want the duel screen to work against the current names with no change in behaviour: same turn handling, same messages, same moves sent to the server, same layout.

Today `start` puts `menuButton` into `primaryButton` and sets `mode` through a cast to `Widget`. It decides who moves first by comparing `firstPlayerId` with `PlayerInfo.id` on `GameMidlet.player`. A move goes out through `MatchService`. A winning move uses `sendAction(6, 10, 1, 0, x, y)` and keeps `pendingMove`. A normal move uses `sendMove(x, y)` and clears `pendingMove`. Painting calls `GameCanvas.resetTranslation` and places the message stack at `screenHeight - 65`. `createBuffer` builds an image of `screenWidth` by `screenHeight + extraHeight`. `onOpponentMove` also checks the mover against `PlayerInfo.id`.

The cause is that the surrounding code has moved on. The table base class now works with `leftCommand`, `centerCommand` and `rightCommand`, and talks to the server through `NetworkSender`. The card grid screen now reads `FarmBaseScreen.scale` instead of `Widget.scale`, and `GameCanvas.width` instead of `screenWidth`. It also maps what used to be `primaryButton` onto `centerCommand`. The duel screen is one of the callers still using the old names.

I will rename each use to its current counterpart and leave the logic alone. This means `centerCommand` for the menu button, a `FarmBaseScreen` cast for `mode`, and `GameCharacter.charId` for the player id. The network calls become `NetworkSender.sendGameAction` and `sendMove`, with the same arguments in the same order. The canvas calls become `resetGraphics`, `width` and `height`. I could instead put back the old names as aliases on the canvas or the base screen, but then two fields would describe the same state and could drift apart. One set of names is easier to reason about.

Some points need care. The split between the two move paths has to stay exactly as it is: the winning path must not clear `pendingMove`, and the normal path must. The message stack still starts 65 pixels above the bottom, measured from `height`. The off-screen buffer stays `extraHeight` taller than the canvas. I will not move the `translate(0, 0)` / `paintSeats` branch or the `cachedBackground` draw. I also still need to check that `FarmBaseScreen` really is an ancestor of `TableScreen` through `BaseScreen`. The base class writes `this.mode` directly, so the cast probably holds, but a wrong cast would only show up at runtime.

There is also a question about the soft keys. `TableScreen.enter` puts `menuButton` on the left and leaves `centerCommand` empty, and `endGame` resets to that state. So `start` placing `menuButton` in the center slot during play matches the old `primaryButton` meaning, and `endGame` undoes it. I still need to check that nothing else in the duel flow expects the menu on the left while a game is running. Other callers of the old names probably exist too, and they need the same treatment.

A test should pin down the following. A player who moves first gets the "Bạn đánh trước." message. An opponent move carrying our own `charId` sets `BoardGame.moveAcknowledged` and does not place a stone. A winning move calls `sendGameAction(6, 10, 1, 0, x, y)` and leaves `pendingMove` set. A normal move calls `sendMove` and clears it. The cached background has the expected width and height plus `extraHeight`. Beyond that, a clean build of the whole project is the main check.